Several list adapters that show record rows each carry an identical copy of the same BaseAdapter plumbing. These include mining log, mining record, exchange, recharge and performance. Each copy inflates item_record and fills its four text fields name, count, state and time. Only the four values per row differ. The duplication makes any change to how rows are built error-prone. The wanted outcome is that each adapter only states what its four columns show, with row behaviour otherwise unchanged.

Right now the paged mining log adapter, MiningRecordAdapter, extends BaseAdapter directly. It keeps its own context, list and LayoutInflater. It implements getCount, getItem and getItemId by position. In getView it inflates R.layout.item_record when convertView is null, then sets name_tv, count_tv, state_tv and time_tv from the bean's coin, value, note and time. The other record adapters repeat this almost character for character. The only differences are the bean type and which four strings go in. Some of them use context.getString for a fixed label in the state column.

I'll pull that common body into one generic base, RecordRowAdapter<T>, in the adapter package. It owns the list, the inflation with view reuse and the four findViewById/setText calls. It asks subclasses for a String array of the four values, in order name, count, state, time. A plain abstract method returning an array is the smallest hook that covers every case, including those that need context. So context must stay reachable from subclasses, probably as a protected field. A ViewHolder or per-field callbacks would add more than these simple rows need. After the move, this file keeps only the constructor calling super and the texts override, and the view and R imports go away. The performance, recharge, exchange and mine-package mining adapters get the same treatment.

Edge cases: the array order must match the old field mapping exactly. The array must always have four entries, and null values from beans still go straight into setText as before. A test should bind a bean to a row and check that each TextView shows the same text the old getView produced, and that recycled convertViews are reused.